The animated adapter can only be used by subclassing. Its methods for whether animation is on, the duration and the interpolator all throw, and the first is called on every bind, so a plain instance crashes as soon as it binds. I want to pass these three settings when constructing the adapter, ahead of the usual context, helper, layout id, data and view type, and have it just work. Java callers also need `setMAlwaysOpenAnimation`, `setMLoadAnimation` and `isMAlwaysOpenAnimation` to work on the two public fields. Existing subclasses and the current constructor must behave exactly as before.

Right now `isOpenAnimation`, `modifyAnimationDuration` and `getAnimationInterpolator` are open methods that unconditionally throw `NullPointerException`. The comment says `isOpenAnimation` runs on every bind, so anyone who doesn't override all three gets a crash. The class already keeps private `mDuration` (240L) and `mInterpolator` (an `AccelerateInterpolator`), but nothing returns them. I'll add a secondary constructor that takes `openAnimation`, `duration` and `interpolator`, delegates to the primary one and stores the values. The base methods will then return the stored values.

The obvious shortcut is to have the base methods return `mDuration` and `mInterpolator` outright. That would change behaviour for code relying on the current contract, and there is no sensible default for "is animation on". So I'll keep a nullable `mOpenAnimation` as the marker. It is null unless the new constructor ran, and in that case all three methods still throw as today. Subclasses that override keep working unchanged, and the primary constructor's behaviour stays the same.

The Java-facing setters need care with JVM signatures. Kotlin would generate `setMAlwaysOpenAnimation` and `setMLoadAnimation` for the two public vars, which would clash with explicit functions of the same names. Marking both fields `@JvmField` removes the generated accessors. I'll add an `isMAlwaysOpenAnimation` property backed by the field. Its default setter would probably also be named `setMAlwaysOpenAnimation`, so I'll rename it with `@JvmName("setIsMAlwaysOpenAnimation")`. Callers that read these fields from Java may need a look, since they now see raw fields. A test should check four things: a settings-constructed adapter returns exactly the given flag, duration and interpolator; the primary constructor still throws from all three methods; a subclass override still wins; and the setters update the fields without a signature clash at compile time.